When one of the picker or confirmation popups in the pattern screen is closed by any route other than its own buttons, such as pressing Back, the activity window stays dimmed at half opacity. The screen should return to full brightness whenever any such popup closes, however it was dismissed.

In PatternFragment, showing the room-temperature picker popup or the confirm popup calls setWindowAlpha(0.5f) to dim the whole window. The popups are focusable but not outside-touchable, so a Back press can still close them. Restoring the alpha probably happens only inside the buttons' click handlers. Any dismissal that skips those handlers leaves the window stuck at 0.5. The other fragments showing the same kind of popups (DeviceMainFragment, TemperatureSettingFragment) have the same gap and get the same treatment.

Rather than chase every dismissal path, I'll register an OnDismissListener on each PopupWindow right after dimming, setting alpha back to 1.0f. It fires for button-triggered and Back dismissals alike. Any existing button-side restore becomes redundant but harmless, since setting 1.0 twice is idempotent. A test should open each popup, dismiss it with Back, and assert that the window's alpha is 1.0. It should also confirm that the buttons still leave alpha at 1.0.